The Robolectric sign-in and push tests each carry their own private copy of the same "idle the main looper until a condition holds" loop. One copy already differs in its timeout. Consolidate them into one shared helper so the waiting behaviour lives in a single place and stays consistent.

PhoneSignInTest, like the other Robolectric tests, has a private idleUntil. It loops until done() is true or a deadline passes. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The deadline is 15_000 ms in most copies. SignedInStartHomeTest hard-codes 45_000. If a copy drifts, waits differ between tests for no reason. I'll move the loop into a shared UiSteps object in the app package and import app.UiSteps.idleUntil everywhere.

The 45-second case means the shared helper needs an optional timeout. I'm assuming it defaults to 15_000, so most callers, PhoneSignInTest included, keep their bare idleUntil { ... } calls unchanged. SignedInStartHomeTest passes 45_000 explicitly.

Once the private copy goes, this file no longer needs the Looper and shadowOf imports. Some files, such as PushAfterSignInTest, still need the Looper import for other uses. Plenty of other Robolectric tests already run this shared helper, so it needs no dedicated test.